The composable lambdas type the node factory they read from `ThemeTokens` (`typography` or `nodeFactory`) as `JK`. That name is unclear and does not say that the value is a plain zero-argument factory passed to node creation. Every such local should use the standard function type instead, so the code reads clearly and stays consistent across screens.

In `ScreenLambda5`, three blocks read `ThemeTokens.typography` into a local `factory` typed `JK`. Each block then calls `startReusableNode`, and `createNode(factory)` only when `composer.inserting` is true. The factory is only ever handed to `createNode`, so the value is really a zero-argument factory function. `JK` hides that. Many other composables repeat the same pattern with `typography` or `nodeFactory`, so I want one consistent fix everywhere.

I will retype each local as `kotlin.jvm.functions.Function0` and leave everything else alone. That includes the `startReusableNode` / `createNode` order, the inserting branch, and the comments that say the setter order must be kept. This is a type change only, so behavior should not move. Some files will need a new `Function0` import. This file already imports `Function2`, so I need to check that `Function0` gets imported here too. I should also look at how `ThemeTokens.typography`, `nodeFactory` and `NODE_FACTORY` are declared, and how `createNode` declares its parameter, so the assignment still type-checks without a cast. A test should confirm that nodes are still created on insert and reused on recomposition.